On the old host's BLE bridge, a connectable scale should report weights in the unit the page picked. When a page sets the scale's unit to a milk unit such as "milkml" and then weighs, the callback should carry that unit as weightUnit. Today nothing checks this.

The only change here is a new test in OldHostBleTest. The flow it covers goes like this. The page registers a scale event listener, starts a scale scan with START_SCAN_SCALE_DATA, and waits while a simulated scale advertises as connectable. It then sends a setUnit write through writeDecodeToScale with data "milkml", and the scale reports a weight of 100. The other tests in this file probably cover discovery and data flow but not a milk unit on a connectable scale. The risk is that the chosen unit gets dropped or turned back into a default before it reaches the weight event.

The test should check the page output only after the first QNBridgeCallback("w" entry. That way it sees the events that follow the write and skips any earlier weight report, and it asserts that "weightUnit":"milkml" appears there. The pump delays simply give the scan and the connection time to settle. It reuses part of the listener string from ScaleTest.LISTENERS. If the test fails, the unit-mapping code in the bridge still needs a look.